The login/signup screen and several sibling screens pass raw integer literals to setContentView, findViewById, overridePendingTransition, FragmentTransaction calls and getDimensionPixelSize, instead of named resource references. These values are generated IDs that can change whenever resources are added, removed or reordered. When they drift, the code points at the wrong layout, view or animation, or at nothing at all. The result can be a crash, a blank container or an animation that never plays. The screens should refer to their layouts, views and animations by resource name, so that they stay correct across builds and are readable to anyone maintaining them.

Today LoginOrSignupActivity does everything through bare numbers. It inflates layout 2131427626. It looks up the close button at 2131231782 and the background at 2131231778. Every fragment transaction uses container 2131231791. The enter and exit transitions use values in the 2130772xxx range, both in the static launcher and in finish(). None of this can be checked by the compiler. The aapt-generated IDs are only stable for one particular build of the resource table. Once anything in res changes they can shift silently. At that point findViewById returns null and the first setImageBitmap call fails, or ft.replace targets a view that is missing. The numbers also hide intent: nobody can tell which animation is "slide in" and which is "hold".

The fix is to import the module's R class and swap each literal for its symbolic reference. I need to match each number to the right name, and the sibling screens help with that. 2130772018 and 2130772017 show up together in every launcher as the slide-in and hold pair, so they become nav_slide_in_right and nav_hold. 2130772029 is always the exit of finish(), so it becomes classic_v3_exit_to_bottom. For this activity the four setCustomAnimations values map to the login_step enter, exit, pop-enter and pop-exit animations, in that argument order. The order matters because the API takes enter, exit, popEnter, popExit. The layout and view IDs map to activity_login_or_signup, login_or_signup_close, login_or_signup_background and login_or_signup_container. Those names still have to exist in the XML, so I'll check the layout file declares exactly those ids before relying on them.

I considered keeping the numbers and adding named constants in the class, or resolving names at runtime with getIdentifier. Both are worse. Constants would still carry the same fragile values. getIdentifier gives up compile-time checking and costs a lookup. R references are compile-time constants, so they still work in any place that needs constant expressions. They also fail the build loudly when a resource goes missing.

The same problem exists in the neighbouring screens, so they change at the same time. TermsDetailClassicActivity, ProfileListSettingsClassicActivity and the Kotlin SignupV3Activity all get the same treatment. In SignupV3Activity the import has to be com.obvizo.v2.classicV3.R, not com.obvizo.v2.R, because that activity's layout and ids probably live in the classicV3 module. Picking the wrong R would either fail to compile or resolve to a different resource. The private ID field there becomes R.layout.activity_signup_v3. ProfileListSettingsClassicActivity also uses a dimension literal, which becomes R.dimen.video_cell_side_margin. I'll double-check that this really is the intended padding resource and not just a lucky numeric match.

Behaviour should not change. The 0 enter argument in finish() stays 0, because that means no animation and is not a resource. The add versus replace split between the first and second steps stays as it is. That split matters: the success callbacks find the first-step fragment by TAG_FIRST_STEP_SIGNUP_FRAGMENT, and the second step replaces it. Only the container reference changes.

For testing, an instrumented test should launch LoginOrSignupActivity and assert that the close button and background views are non-null. It should also check that the first-step fragment is attached under its tag inside the container. Moving to the next step should leave TAG_SECOND_STEP_SIGNUP_FRAGMENT present and the first-step tag gone. A similar smoke launch of SignupV3Activity and the terms screen would catch any id that was mapped wrongly.